The failed-payment back button in the insider enrollment flow does not compile against the current faireui icon API. It still calls the notification-dot icon through a `NotificationDotIcons` holder with an `iconSize` argument. The back icon with its "go back" description should render again so the screen builds.

Right now `backIconContent` in `InsiderPaymentFailedComposables` imports `NotificationDotIcons` and calls `NotificationDotIcons.NotificationDotIcon` with `icon`, `iconSize` and `contentDescription`. The faireui icon I want is a top-level `NotificationDotIcon` composable that takes `size`, not `iconSize`, so the nested call and the parameter name both need to change. I keep the left chevron, the `app_bar_icon_image_size` dimension and the `go_back` string as they are, so what users see and what accessibility announces do not change. I could wrap the new call inside a local holder object, but calling the top-level function directly is simpler.

Other code around this screen is moving at the same time. `FailedPaymentScreen` now uses this `backIconContent` for its back button, so the lambda has to compile and keep its `@Composable () -> Unit` shape. A check worth having is a compose test that finds the node with the "go back" content description and confirms it renders.